The image editing screen has grown hard to read, with several misleading or cryptic spots. The method that saves the finished image says "cache" in its name but writes to the app folder on external storage. The sticker method for swapping in faded pixels has the unclear name `setBitmap2`. Some variables are named `c`, `shareorsave` or `column_index`, and there is dead or roundabout code. I want the screen cleaned up so names say what the code does, with no change in behaviour for saving, sharing, stickers or the opacity slider.

The activity works, but several places mislead a reader. `saveBitmapToCache` writes into `AppConstants.APP_FOLDER` under `Environment.getExternalStorageDirectory()`, and it needs a javadoc just to warn that it is not a cache directory. When a comment has to contradict a name, the name should change. I'll call it `saveBitmapToAppFolder` and drop the warning, since the name now says it. `shareImage` is its only caller that I know of, but I should search the project for any other call before renaming.

The sticker insertion code has the most roundabout logic. It makes `randomId` non-negative with `randomId - (randomId * 2)`, which is just negation written the long way. The comment explains it with -7 - (-14) = 7 and a note about Integer.MIN_VALUE wrapping. Plain `-randomId` gives the same result for every int. For ordinary negatives it flips the sign, zero stays zero, and for Integer.MIN_VALUE both forms leave the value negative: the doubling wraps to 0, and unary minus overflows back to MIN_VALUE. So the rewrite changes nothing, and the comment can shrink to describe the result instead of the arithmetic. The MIN_VALUE outcome is not something this cleanup should settle. It is worth its own look later, but I won't alter it inside a readability pass.

There is also dead code. The same method builds a `FrameLayout.LayoutParams` with MATCH_PARENT and Gravity.CENTER and never uses it, because `mainContainer.addView(sticker)` is called without params. The existing comment already says the default fills the container, so the object is noise. In the save method, `_file` is built from `saveImage.getAbsolutePath()` and then renamed to `saveImage`, which is a rename of a path onto itself. I expect it to do nothing useful at that point, since the file has not been written yet. Removing it leaves `saveImage` as the only handle, and the later write and the `finalImagePath` handling stay as they are. In the fullscreen dialog, `(int) (metrics.heightPixels * 1.0)` converts an int to a double and back; a double holds any int exactly, so using `heightPixels` and `widthPixels` directly gives the same numbers.

The rest are renames. `column_index` becomes `columnIndex` to match Java style. `shareorsave` becomes `shareIntent`, because it only launches `ShareActivity` with `finalImagePath`. `c` in `captureView` becomes `bitmap`. None of these leave their method.

One rename crosses files. `StickerView.setBitmap2` replaces the pixels and invalidates, and its doc comment already calls it new pixels of the same size. `replaceBitmap` states that, and avoids the "2" suffix that makes readers hunt for a "1". I'll rename it in StickerView and update the call in the opacity `onProgressChanged` loop. Then I need to check every other caller, for example other activities or adapters that might fade stickers, so nothing still calls the old name. The compiler will catch any I miss.

Since the intent is zero behaviour change, tests should confirm existing behaviour rather than add new behaviour. Saving should still produce a JPEG named with `IMAGE_PREFIX` in the app folder, and `finalImagePath` should still be set to the file URI. A failed write should still show the `save_failed` toast and skip opening `ShareActivity`. Moving the opacity slider on the selected sticker should still fade it and record the progress on its layer model. A small unit check that the new sign flip matches the old expression across sample values, including zero, ordinary negatives and both int extremes, would confirm the arithmetic is equivalent.